The push-content classes still implement their contract through Java-style getter methods, such as getMessageInfo and getClickAction. The shared push interface is now expressed with Kotlin properties, so these classes no longer override it correctly. DepositProlongationNotification needs to match the property-based contract so the project compiles and stays consistent.

DepositProlongationNotification currently overrides getMessageInfo, getNotificationInfo, getClickAction and getActions as functions. It returns its NotificationSummary from the first, null from the next two, and an empty list of ActionItem from the last. Sibling push classes are moving from PushOffer to PushContent, where messageInfo, notificationInfo, clickAction and actions are probably abstract properties. The function overrides here would then override nothing and would fail to compile. ParcelablePair is also now used without type arguments elsewhere, so the nullable ParcelablePair type here already fits.

I'll turn each override into a read-only property with a getter that returns the same value as before: summary, null, null, and emptyList<ActionItem>(). Using getters rather than stored vals keeps the same evaluation and makes this a faithful translation. The buildRemoteViews override stays a function. Call sites that still use the get… names probably need a look. A test should check that messageInfo returns the summary built from data, that notificationInfo and clickAction are null, and that actions is empty.